The voice room's mic-apply button cannot react to changes in pending mic applications. When a change event arrives, the button should show or hide as the event says, and its badge should carry the pending count. The badge should hide when the count is zero, so hosts see at a glance who is waiting.

Today LiveVoiceApplyMicView only inflates its binding and installs a safe click listener. It has no way to take an ApplyMicChangeEvent, so whoever handles the applyMicCountKey notification has nothing on the view to call. The fragment side is gaining ApplyMicChangeEvent among its imports, so I expect the event to be passed straight in. The view should take the event object rather than two loose values. That keeps the show flag and the count together, and it keeps the mapping from event to UI inside the view that owns unreadTv.

The view's own visibility follows event.isShow(). The badge text is the count as a string. The badge is visible only when the count is greater than zero, so a zero or negative count hides it. A hidden button can still have its count text set, which is harmless. I still need to confirm where the fragment subscribes to applyMicCountKey and calls this method. A test should cover three cases: a show event with count 3 gives a visible view with "3"; a show event with count 0 hides the badge but leaves the button visible; a not-show event gives GONE.